Sharing from the danmu screen, the video cut/share page and the live-room share chain goes through a mix of share helpers. Some callers import `app.common.ShareHelper` and others import `common.ShareHelper`, so each call site depends on whichever helper it happened to pick. The app has settled on `app.common.ShareManager` as the one share entry point. These callers, including `DanmuController`, should move onto it and keep logging the same platform codes for share clicks, successes and failures. That way there is one share path to maintain and the analytics stay consistent.

Right now `DanmuController` imports `app.common.ShareHelper`. When a share button is clicked it logs "share_btn_click", then calls `ShareHelper.getInstance().shareWithCallback(activity, shareInfo, new ShareHelper.ShareCallback() {...})`. The anonymous callback implements `onShareResult`, `onShareError` and `onPlatformClick`. Each of these builds a log value from `gif.getUuid()`, `uuid` and `ShareHelper.getInstance().toPlatformCode(platform)`. Result and error append ",1" and ",0", and the platform click appends nothing. The callback then passes the value to `LogManager.deprecatedNoopA` under "share" or "share_channel_btn_click".

The real need is consolidation. The same pattern sits in `VideoSharePresenter`. The live-room classes `ShareResultListener` and `DelayedShareTask` use a different `common.ShareHelper`. `ShareManager` in `app.common` is the target, and it exposes `shareWithCallback`, `share`, a nested `ShareCallback` type and `getPlatformCode`. I could keep `ShareHelper` as a thin delegating wrapper and leave callers alone. That would still leave two names for one job and two `ShareHelper`s living in different packages. Moving the call sites directly is cleaner, and the edits are mechanical.

For this file that means swapping the import, the singleton, and the callback interface in `new ShareManager.ShareCallback()`. I also replace every `toPlatformCode(platform)` with `getPlatformCode(platform)`. The three `@Override` methods must keep the same names and `String platform` signatures, otherwise the anonymous class won't compile. I still need to check that `getPlatformCode` returns the same codes `toPlatformCode` did, especially for unknown or null platforms, because these strings feed the share logs. The log details, the event names and the ",1"/",0" suffixes stay exactly as they are. The same swap applies in `VideoSharePresenter`, `ShareResultListener` and `DelayedShareTask`. Other remaining `ShareHelper` references across the project also still need a look.

A test should drive each callback with a few platform values. It should assert that the logged value is still `gifUuid,uuid,code` with the correct suffix, and that the code matches the earlier mapping. It should also confirm that the live-room share chain still proceeds through `ShareResultListener`.